On the four-wheeler contract screen, a customer who picks door-step service or spare parts does not see it in the package table. Those two choices never reach the list of services. Door-step service would also only show if it happened to fall in the third position, but after the wheeler entry it always falls in the second. A customer who picks more than five services gets no rows filled at all, so the table keeps its placeholder text. The table should list every chosen service, with the first five shown when there are more. The two-wheeler, upgrade and services screens need the same fix.

The fragment turns the saved service choices into a list and filters out anything null. It then copies the list into newArray and uses size, the array length, to pick an if-branch for one to five entries. Each slot is tied to a fixed row: the first fills ch_spareparts, the second ch_tyre, the third ch_battery, the fourth ch_decor and the fifth ch_oil. The wheeler token is first in the array and matches no branch, so it uses up the first slot without writing a row. If size is zero or above five, no branch runs and every row keeps its layout text.

There are three causes. First, according to the current comment, str_spare_parts and str_doorstep are not read from preferences in this method. They stay null, their whitespace-stripping blocks are skipped, and the filter drops them. Second, "DoorSteps" is matched only in the str3 chain, which is the third slot. Since "FourWheeler" always comes first, door-step service would land in the second slot, where the str2 chain has no branch for it, so it would be lost. Third, once these two services are counted, a user can easily pass five entries. Then size is over five, nothing matches, and the whole table keeps its layout text.

I want both fields loaded from preferences together with the other services, so that their normalising blocks actually run. I need to check where that loading happens before I rewrite the comment above those blocks. The comment should then say they are read with the rest, not that they stay null. For the overflow case, I will cap size with Math.min(newArray.length, 5). That way the existing five-way dispatch fills the rows from the first five entries. A sixth branch, or a loop, would go against how this code is built: there are exactly five fixed rows and no view to hold a sixth. I will also update the explanatory comment, because after the cap only the zero case leaves the rows untouched.

For door-step service, I will add a "DoorSteps" branch to each str2 chain. In the size-two, three, four and five branches it sits right after the SpareParts test. It writes "Door Steps" into ch_tyre, "1 Year" into ch_tyre_center and "1000.00" into txt_spareparts. That matches what the neighbouring SpareParts branch writes, including the fact that every row writes its amount into txt_spareparts rather than a per-row amount view. I will leave the existing str3 branch alone. It still covers any ordering where door-step service ends up third, and the comment there should say that the second slot is where it normally lands.

The same faults exist in the sibling fragments: the two-wheeler screen, the upgrade screen and the services screen. Each one builds the list the same way, uses an uncapped count, and matches door-step service only in the third-slot chain, or in none. Each needs the same three fixes so the screens behave the same. In the upgrade screen the slot numbering starts at the first row, so "DoorSteps" also needs branches in the chains that fill ch_spareparts.

Tests should check these cases. With ["FourWheeler", "DoorSteps"], the ch_tyre row reads "Door Steps" with "1 Year". With ["FourWheeler", "SpareParts"], it reads "Spare Parts". With six or more entries, the five rows are filled from the first five and the sixth is ignored. With an empty list, the layout text is left as it was. A test should also confirm that stored values written with spaces are normalised before matching, so that "Door Steps" becomes "DoorSteps".